Every copper tool item class stores its registered item in a static holder field named `block`, even though it holds an Item. The name misleads readers and anyone cross-referencing holders such as `CopperIngotItem`'s. The holders should be named for what they hold, with behaviour unchanged.

`CopperHoeItem` declares its `@ObjectHolder("creatures_creatures_and_more:copper_hoe")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `CopperIngotItem.block` on every call. The comment there says this depends on that holder already being filled. The same `block` naming runs through the copper sword, pickaxe, axe and shovel classes, the blazed copper variants, and `CSBNItem`. That looks like a leftover from block-element classes.

I want to rename the field to `item` in this class and the others, and point every reference to `CopperIngotItem.block` at `CopperIngotItem.item`. That means `CopperIngotItem` itself must be renamed in the same change, or nothing compiles. I should also grep the rest of the project for `.block` reads on item classes, such as recipes and creative tabs. The annotation string stays the same, so Forge injection still fills the field, and the lazy per-call read keeps the same null-before-injection behaviour. I'll update the comment text to match. A compile check, plus a test that the hoe's tier repairs with copper ingots, covers the rename.